The poll options list has been reorganised. The title row type is now TextSizeItem in the app.polls.options package, and the text and image option adapters each expose a single nested Item type. PollItemDecoration still refers to the old ListItem, ImageOptionItem and TextOptionItem types and to the old item count accessor, so it no longer lines up with the adapters. The decoration needs to work against the current types, with the same spacing as before: title rows, images, image options, text options and other rows should keep the gaps they have today.

PollItemDecoration.getItemOffsets picks top and bottom offsets by looking at the type of the item at the given position, and often at the item before it. Title rows get spacingLarge above and below. Images get spacingLarge on top only at position 0, and spacingMedium below. Image options get no top gap after a title row, spacingSmall after an image, and spacingMedium when they come first. Text options follow the same pattern but fall back to spacingXLarge after anything else. Every other row starts flush after a title or image. These checks use ListItem from polloptions, ImageOptionAdapter.ImageOptionItem and TextOptionAdapter.TextOptionItem. The title adapter now binds TextSizeItem, and GetQuestionsStateUseCase now builds TextOptionAdapter.Item and ImageOptionAdapter.Item, so the old names no longer match what is actually in the list.

The fix is a type rename inside each `is` check. I switch the imports to TextSizeItem and to the adapter classes themselves, and write the checks as ImageOptionAdapter.Item and TextOptionAdapter.Item. Qualifying with the adapter name keeps the two nested Item types apart in one file. Importing both as bare Item would clash, and aliasing them would hide which adapter each belongs to. The spacing values and the order of the when branches stay exactly as they are. The inline comments that mention ListItem get the new name so they still describe the code.

The count read also changes, from the itemCount property to data.getItemCount(). That is probably because ModularAdapter now declares it as a plain function, which Kotlin will not read as a property. I still need to check its actual declaration. The count == 0 early return stays as it is. One edge case matters: if any row type in the list is not one of these checked classes, it silently drops into the else branch and gets the generic spacing. I should confirm that nothing still produces the old TextOptionItem2 or ImageOptionItem2 types, or another ListItem-like type.

A test should build lists of mixed rows and assert the offsets. It should cover a text option after a title (top 0), after an image option (spacingSmall) and after another text option (spacingXLarge). It should cover an image option at position 0 (spacingMedium), an image at position 0 and later on, and a generic row after a title or image (flush). These pin down that the renamed types still reach their intended branches.